The menu tests are hard to read and hard to keep working. They reach into the game's libGDX objects through short, meaningless names. Examples are `b_2` for an actor, `.b` for its parent, `.h_2` for its x position, and `com.badlogic.gdx.h.b.a()` for the screen width. Nobody can tell what a check is asserting without a lot of cross-referencing. The rest of the project is moving to the readable libGDX API, so these tests should say Actor, parent, x, viewport.screenWidth and Gdx.graphics.getWidth(). They should keep checking exactly what they check today.

Right now this test class finds level buttons and robot check boxes by collecting the actors that draw an atlas region through the harness's findAll. It then casts each actor's parent to LevelButton or RobotCheckBox. The element type and the fields are all opaque names. `b_2` is the actor type, `.b` the parent, `.h_2` the x coordinate, and the stage viewport's `.f` and `.g_3` are the screen width and height. The resize test also reads the width through `com.badlogic.gdx.h.b.a()`. None of this is wrong, but it is unreadable, and it is now out of step with the types the harness and BaseScreen expose.

The shared pieces are changing alongside this file. BaseScreen now declares mainStage and overlayStage as Stage. The harness's findAll returns a List of Actor, and tap walks `parent`, `x` and `y`. Once that happens, this file no longer compiles against the old names anyway. So I swap the import for scene2d's Actor. The loops become loops over Actor, with casts on `icon.parent`, `a.parent` and `image.parent`. The level-21 horizontal position becomes the button's `x` plus its parent's `x`. The resize assertions read `mainStage.viewport.screenWidth` and `screenHeight` and `Gdx.graphics.getWidth()`. I keep the fully qualified Gdx reference inline rather than adding an import, to match the existing style of that line.

The behaviour has to stay identical. I am renaming accessors, not changing what is measured. The x21 check still adds the button's own x to its parent's x and expects a value from 0 up to but not including 800. The resize test still expects 1280 by 720 after game.resize(1280, 720). levelsShowing still keeps the `instanceof LevelButton` guard, because some regions such as "out/lock" can probably be drawn by actors whose parent is not a level button. In level and box, the casts stay unconditional, so a wrong parent type would still fail loudly with a ClassCastException.

No new tests are needed. The existing ones are the proof: the menu job tests and LevelJobsTest should compile against the readable API and pass with the same assertions. I still need to check that nothing else in the test tree refers to the old `b_2` or `com.badlogic.gdx.h` names.